On the bargain report screen (BargainJyspActivity), a failed submission or a failed image upload leaves the user with no message. When the submit request fails, the progress dialog also stays on screen. If no images are selected, stale image data can go along with the report. Failures should be reported clearly, and a text-only report should send no leftover image entries.

Right now the submit request's onFailure in jysp's callback is empty. When the network call fails, the progress dialog never closes and the user gets no feedback, so the screen looks frozen. The upload failure path already calls hideProgressDialog but only logs "333", so the user still does not know why nothing happened. I'll have both failure paths close the dialog and show a short toast: "提交失败" when submitting fails and "上传图片失败" when the upload fails. I'm using the AlertToast helper the activity already calls elsewhere rather than adding a new dialog.

The other gap is in the branch that runs before jysp(). When there are images, jyspParam.img_url gets filled. In the other case, img_url keeps whatever it held from an earlier attempt. I'll reset it to the default value from a fresh JyspParam, so an empty submission carries exactly the field's initial state, whether that is an empty list or null. I won't hard-code an empty list, because the default is whatever the request expects. A test should cover three things: a submit with images followed by one without sends no leftover links; a failed request hides the dialog and shows the toast; and a failed upload shows its toast.